Several problems on the long-article detail screen need fixing. Sharing sends the article link as both the target and the text, and uses the content as the title, so shared cards look wrong. Tapping the author block often fails to open the author's page even for non-anonymous articles. After trying to send an empty comment, the send button stops working until the screen is reopened. Reloading the first page of comments duplicates the list. Tapping the input box leaves background timer threads running. Each of these should behave correctly.

Sharing is the first problem. The share action calls withTargetUrl(url) and withText(url) and uses shareContent as the title. Just before that, shareTargetUrl is assigned from info.getShare(), and then it is never used. The intent is clear: the target should be shareTargetUrl, the text should be shareContent, and the title should be the article's title. That title is probably the shareTitle field, which is set up elsewhere in the class, and I need to confirm it is filled before this point. I will only rewire the arguments. The display list and callback stay as they are.

The author-detail check is written backwards. "0".endsWith(issure) asks whether the literal "0" ends with issure. That is true only when issure is exactly "0" or empty. The comment above it says the page should open when issure ends with "0" and stay closed for anonymous articles ending in "1". So the call has to be issure.endsWith("0"). This still assumes issure is not null. Before, a null value would also have thrown, so nothing gets worse, but I will check where issure is assigned.

In the comment send path, is_btn_send acts as a guard against double sends. It is probably set to false before the content checks. When the content is empty, the code shows "内容不能为空" and returns without restoring the flag, so every later tap is ignored. I will set is_btn_send back to true before that return. I also want to look at the other early exits in the same block to see whether they leak the flag in the same way.

Two places schedule a keyboard toggle with new Timer().schedule(...). Each Timer starts its own thread, and nothing cancels it, so every tap on editText, and every reply setup with the 200 ms delay, leaves another idle thread behind. I could switch to a view or handler post, but that would change the threading. It would also need a check that the focus timing still works. The smaller fix is to keep a final reference to the timer and cancel it as the first step inside run(). That ends the thread once the one-shot task fires and leaves the delay and the toggle flags (HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS) unchanged.

When comments load, the result handler reads page from params[1] and appends the results to mycomments. A refresh or reload of page 1 therefore stacks the same comments on top of the old ones. Clearing mycomments when page == 1 fixes this and leaves later pages appending as before. The adapter should then be notified as it is now. Tests should check that sharing passes shareTargetUrl, shareContent and shareTitle. They should check that tapping the author opens MyCenterActivity for an issure like "10" but not for one ending in "1". A valid comment should still send after an empty attempt. Loading page 1 twice should give one copy of the list, and page 2 should add to it.